The Audio490953 audio screen has fallen out of step with the rest of the app: it refers to player, adapter, binder and ad APIs under names they no longer have. It should build and behave like the other audio screens and be covered by the shared screen tests.

When metadata loading fails, TrackInfoFallbackTask closes dialog 3 and fills the track info fields from the item: title and description from the item, the rest blank. It then opens dialog 2. Before filling the fields it calls static helpers on Audio490953, resetTrackInfoState and prepareTrackInfo, and after filling them it calls refreshTrackInfoView. While I update the activity to the current names (AdapterClickListener, PlayerState, getState, getTitle, serviceRef, LoadTask, loadContentAd), these helpers probably don't match anything the activity still has. So I'll write the state changes straight into the task. It clears metadataTask, which is now a LoadTask, but null fits either type. It clears pendingTrackItem and resets trackInfoScrollY to 0 before setting showingTrackInfo. I still need to check that those fields exist on the activity and are visible from the task's package.

Adding helper methods back to the activity would also work. But the other audio screens don't seem to need them, and setting the fields directly is simple and keeps the screens alike. For tests, I'll add Audio490953 to the parameterized AudioScreenTest list. After the fallback runs, the tests should confirm that no load is pending, the title and description come from the item, the other fields are empty, the scroll position is back at the top, and dialog 2 is showing.